Several names in the Receipt class say something other than what the code does, which makes it easy to misread. The public static method documented as inserting a Receipt order at a position is called `archiveBetween`, even though it only wraps the DAO's insert-order call. The locals in the key check are called "password1/password2" though they hold encoded forms of the candidate key. The locals in `filterVisible` are called "context/summary". The parameter of `isInCategory` is `category1`, right next to the `category` field. I want names that match the behaviour, with no change in what the code does.

Today `archiveBetween(con, order1, order2)` creates an `AccountDao` and calls its `insertOrderAt` with the same arguments, and its doc comment says it inserts an order at a position. Nothing about it archives anything. The name should follow the DAO operation and the comment, so I'm renaming it to `insertOrderAt`. It is public and static, so callers elsewhere in the project still need a look. Any that exist have to switch to the new name in the same change, or the build breaks.

The other renames are local and carry no risk beyond typos. In `checkPassword`, the two strings hold `AppHelpers.encryptBase64(key)` and `AppHelpers.encryptHex(key)`, so I'm naming them after those encodings. The empty-string defaults stay, the catch of `DatabaseException` with `printStackTrace` stays, and the `&&` condition that compares them against `userName` and `password` keeps its exact shape, so the method returns what it returns now. In `filterVisible`, "context" is really the result list and "summary" is each entry, so they become `visible` and `entry`. The skip rule is untouched: an entry is left out when `isComplete()` is true and `passwordCache` has no key for its `rowId`. In `isInCategory`, `category1` is easy to confuse with the field `category`. Renaming the parameter to `group` matches the existing comment, which talks about groups. The "ALL" shortcut and the comma-delimited `indexOf` test stay as they are. I'm only renaming because a reader's confusion is the actual problem. Restructuring these methods would mix behaviour changes into what should be a zero-risk cleanup.

A test should confirm that nothing moved. `insertOrderAt` should reach the DAO with the same two orders. `filterVisible` should return the same entries, in the same order, for a mix of complete and incomplete receipts with and without cached keys. `isInCategory` should still return true for "ALL" and for a group that appears after a comma, and false otherwise.